The earn-points tab ("赚积分") in the main tab host opens a task list that lacks its arguments, so it does not show the daily tasks as intended. The tab should open the task list already set to daily tasks, visible and laid out with real height.

Right now newFragment builds every tab's fragment by reflection. It loads the class by name, calls its no-argument constructor, and falls back to an empty page if the class is missing. For TaskFragment that means the fragment gets no arguments at all. It probably expects a task type and the other parameters that its newInstance factory sets. I will special-case TaskFragment's class name and build it through TaskFragment.newInstance with an empty string, IntegralTaskType.DAILY_TASKS.getCode(), false, an empty string and 0. Every other tab keeps going through the reflective path.

I could give the tab enum a factory per tab, but that touches more code. A single name check keeps the fix small. It does mean the host now refers to TaskFragment directly, so that class has to be in the build. A test should open the host, press "赚积分", find the TaskFragment, and assert that it is visible with a height above zero.